The K-line chart fragment test checks the main chart's candle colours, but nothing checks the sub chart. The test should also confirm that the MACD sub chart draws its sticks in the indicator's colour, so that a regression in how the sub chart renders gets caught.

Today the test draws the main chart and checks that each bar pixel is FallColor when i % 3 == 0 and RiseColor otherwise, using ChartThemeUtil. The sub chart, `sub`, is never rendered or inspected. I want to draw it the same way, using the existing `draw` helper, and sample one pixel on a MACD stick. The sticks run from zero to each value. The fed values probably follow sin((i - 10) / 5.0) / 2, so I take bar BARS - 3, where the value should be clearly non-zero. I pick a single point rather than looping over every bar because sticks near zero may be too thin to hit.

To get the pixel position I ask `sub` for its left-axis transformer, the odd `e(m3.j_2.a_2.LEFT)` call that returns a `w3.f_2`. Its `i` method maps the value point to pixel coordinates. I compare only the RGB bits of MACD_COLOR and the sampled pixel, masking with 0xFFFFFF so that alpha blending does not cause a false failure.